The status pager adapter breaks if anyone changes the root element of the status page layout. Its page handling casts the page object to RelativeLayout and the container to ViewPager. A comment even warns that the layout root must stay a RelativeLayout. The adapter should work with any root view, so the layout can be redesigned freely without runtime crashes.

Right now instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same cast before removeView, and it also casts the object to RelativeLayout. isViewFromObject casts the object to RelativeLayout too, only to compare it by reference. None of these casts is needed. addView and removeView are ViewGroup methods, and the page view is already the key object, so a plain identity comparison is enough. The RelativeLayout casts are the real hazard. If adpater_status_show ever gets a different root, such as a LinearLayout, a ClassCastException fires on destroy. It would fire in isViewFromObject too, since that method is handed the adapter's own page keys, and those are the inflated root views themselves.

I'll call addView and removeView on the ViewGroup directly, cast the object to View only for removal, and compare by identity. Then the ViewPager and RelativeLayout imports are no longer used and can go. I'll drop the warning comment as well, since the constraint it describes no longer exists. A test should swap the layout root and page through enough items to destroy some, checking that nothing crashes.